Calls that fetch clients pass a bare integer for the client category: 1 for branch, 2 for mine, 3 for temporary, 4 for extended. These numbers appear in many presenters and the map screen, and nothing explains them. Each category should instead be referred to by a clear, shared name, so readers know which list is requested and the values cannot drift apart.

In ExtendedClientPresenter, both the first load and the retry loop call ClientModel.getClient with a literal 4 as the first argument. The same pattern repeats elsewhere: branch uses 1, mine uses 2, temp uses 3, and VisitDetailPresenter's extended-client check uses 4. MapPresenter and MapActivity also compare cur_client_type against 4 to choose the fixed 5000 radius and to title markers by accnt_name. Meaning lives only in comments like "type = 4", which is easy to get wrong. I'll define named constants on ClientModel, next to the API that takes the value, rather than a per-presenter constant or an enum. An enum would change the getClient signature and the int cur_client_type field.

The constants must keep exactly the current values (BRANCH_CLIENT 1, MINE_CLIENT 2, TEMP_CLIENT 3, EXTENDED_CLIENT 4) so the requests sent to the server do not change. Every call site and every comparison needs switching, including MapPresenter's default of cur_client_type and the tab handlers in MapActivity, which also needs the ClientModel import. A test should pin the four values and confirm that getClient builds the same request as with the old literals.